There are two lingering problems. First, the install-referrer connection is opened once at startup while loading is unfinished, but it is never closed after setup reports back, so the client stays connected. Second, a circle button's fill view can get stuck. A layout request made while the fill is hidden (GONE) is never answered, and it then swallows every later request once the fill is visible again, so the button no longer re-lays itself out.

NightTalkMainActivity builds an InstallReferrerClient and hands it to startConnection with an InstallReferrerListener. The listener only holds the activity, so after onInstallReferrerSetupFinished nothing calls endConnection. The fix I want is for the listener to take the client in its constructor and end the connection after handling every code, including the codes it ignores. The activity already has the client in hand, so passing it in costs nothing. I have to update the existing test that constructs the listener so it builds a real client from the activity. That test loops over codes 1, 0, 1, 2, which means endConnection gets called several times on the same client. That needs to be harmless, and the loop already exercises it.

ColorableView.requestLayout drops any request while layoutPending is set, and only onLayout clears the flag. A GONE view is never laid out, so a request made while it is gone leaves the flag set with nothing to clear it. I'll let a request through whenever the view is gone, and leave the flag unset in that case.

For the button test, I hide colorView, request a layout, then measure and lay out the button. After that I make colorView visible again and assert that the button reports isLayoutRequested. If the stale flag were still set, making the view visible would have its request dropped and the assertion would fail.